A WebView that has not loaded anything yet is treated as destroyed, so its session is dropped from the registry right after creation. Sessions that are removed for real destruction are never released either. Fresh views should keep their sessions, and dropped sessions should be released.

Right now `isDestroyed2` returns true when the view is null, and also when both `getTitle()` and `getUrl()` are null. A freshly created WebView that has not navigated yet meets the second condition. So `getLiveWebView` and the sweep loop both log it as destroyed and drop its session from `sessions`. Neither path calls `release()`, which means sessions that really are gone probably leak whatever they hold. I'm narrowing the null check in `isDestroyed2` to the collected-reference case, `wv == null`. The Activity-context check that follows stays as it is. An empty title and URL is a normal state and says nothing about destruction.

In `getLiveWebView`, I release only when `sessions.remove(viewId)` returns a non-null value. If the sweep already removed and released the session, a second release won't happen. The sweep calls `session.release()` after `iterator.remove()`. I still need to check that `release()` itself is safe to call more than once. Tests should confirm three things. An unloaded view keeps its session. A collected view is removed and released exactly once. Calling `getLiveWebView` again after the sweep doesn't release a second time.